The onboarding preferences factory depends on placeholder types, `unnamed.InjectedProvider` and `unnamed.ObjectFactory`, rather than the real Dagger types. That leaves it outside the dependency graph the rest of the app uses. It should build against Dagger's factory and provider contracts so it wires in like the other Context-backed factories.

Right now `OnboardingPreferences_Factory` implements `ObjectFactory` and keeps its Context in an `InjectedProvider`, both imported from the `unnamed` package. The rest of its behaviour needs nothing else. `get()` calls `contextProvider.get()`, casts the result to `Context` and passes it to `newInstance`. `create` is the public entry point and wraps a private constructor. The same placeholder imports sit in the sibling factories, including `UkepScanStore_Factory`, `UkepUploadLedger_Factory`, `DeviceIdProvider_Factory` and `AppFeedback_Factory`. I'm moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider` together, so the graph stays consistent.

This is a type swap only. I'm keeping the raw, ungenerified form and the explicit `(Context)` cast, which matches the other raw-typed onboarding factories. I'm not adding generics like `AuthSessionPreferences_Factory` has, because that would widen the change. Callers of `create` that still pass the old provider type will probably need a look. A test should confirm that `create(provider).get()` builds `OnboardingPreferences` from the supplied Context.